When loading paged K-line data fails, a later call with the same id, adjustment type and period does not fetch again, so the chart stays empty until something else changes. Separately, an outdated load that ends on an empty page can still deliver its results over a newer load's. Failed loads should be retryable, and outdated loads should stay silent.

The helper records the key of the current load in mLastRequestCycId, mLastQuestFqType and mLastRequestPeriod. Right now onError only prints the stack trace, so after a failure that key stays recorded. That probably makes a repeat call with the same id, fqType and period look like a duplicate, so it is not sent. The empty-page branch also calls onNext with resultList without any check, so a load that a newer call has replaced can still hand back its gathered pages. isFinishRequestCyc(id, fqType, newPeriod) looks like the check for whether this load is still the one that counts.

On error, I clear the three fields back to "" and -1, but only when isFinishRequestCyc is false. An error in a replaced load must not wipe the newer call's key. I put the same guard on the empty-page delivery. A current load whose first page is empty still delivers an empty list. I still need to check that the non-empty page path, which fetches further pages, makes the same check before it delivers or recurses. Tests should cover three cases: after an error, the same key requests again; a replaced load's empty page does not call onNext; and an error in a replaced load leaves the newer key in place.